In the native call dispatch of FPWebView, the reflected target class sits in a local with a meaningless name, `class1`, which makes the reflection path harder to read and review. Give it a name that says what it holds, with no change in behaviour.

The dispatch code first checks `target` against `NATIVE_TARGETS`. It then loads the class with `Class.forName("com.melrania." + target)` and looks up the method with `getDeclaredMethod(method, cArgs)`. The loaded class is stored in `class1`, which says nothing about what it is. I'll rename it to `targetClass` so it reads as the class resolved from `target`. This goes with the other renames of unclear locals in this batch, such as `bFalle`, `bigIcon2X` and the swapped `major`/`minor` in Updater.

The variable has only two uses: the `forName` assignment and the `getDeclaredMethod` call. Both must change together, and nothing outside the method can depend on a local. The whitelist check, the argument arrays, the case-sensitivity comment and the `gCurrentNativeCallWebView` handling stay as they are. No new test is needed. Existing native-call tests, or a quick call through one whitelisted target, should still pass, along with a clean compile.